When MainActivity is recreated from saved state, for example after a configuration change or process restore, currentFragment is never set and stays empty or stale. Anything that relies on it, such as finding the page on top of the shown tab, then breaks or points at the wrong fragment. It should refer to the Home tab container after a restore as well as on a fresh start.

In the startup code, MainActivity has two branches. On a fresh start it creates the four tab containers, sets currentFragment to mFragments[FIRST] and loads them with loadMultipleRootFragment. On a restore it gets the containers back through findFragment but never sets currentFragment, and a comment states that this happens only on a fresh start. currentFragment is static, and the test helper TestApp.page() calls MainActivity.currentFragment.getTopChildFragment(). So after a restore it is either null or still holds a container from an earlier activity instance. The new Home and navigation tests depend on that reference, including a second signIn within the same test.

I will set currentFragment to mFragments[FIRST] in the restore branch too and delete the now-wrong comment. I point it at FIRST, not at whichever tab was showing before, because that matches the fresh path. Whether the restored selected tab can differ from Home, and whether the bottom bar's tab-switch listener resets currentFragment, still needs a look. A test should restore the activity and check that currentFragment is the restored Home container and that getTopChildFragment() works on it.